The search suggestions runnable also carries an unrelated second job: it forwards Unity Ads show errors to ShowOperationState. That couples our news search code to the Unity Ads SDK for no reason. Several sibling helpers have similar stray paths into other ad SDKs. The goal is for SuggestionsRequestRunnable to do only suggestion requests, with no ad SDK imports or ad branches.

Right now SuggestionsRequestRunnable has two constructors. The presenter/query/context one sets taskType 0 and runs the suggestions request. The second takes a ShowOperationState, a UnityAds.UnityAdsShowError and a string, and sets taskType 1. It reuses the `context` field for the error and `query` for the message. Its `default` branch in run() then calls ShowOperationState.c with those values. Because of that, the class needs both Unity imports, and the class comment describes two modes. The fix is to delete the ad constructor, the Unity imports and the call in `default`, then rewrite the comment to describe only taskType 0.

I am keeping the switch and its `default` rather than collapsing it. That keeps the change small, and `default` becomes a plain return. Since the only constructor left sets taskType 0, `default` probably can't be reached now. Anything that still constructs the runnable through the ad overload will stop compiling, so those callers need a look. The same cleanup goes into TopListRequestRunnable, BackClickListener, NavigationClickListener and CallbackRunnable. A test should check that taskType 0 still stores the call on suggestionRequest, including when the call is null.